The dialog presenter contract exposes its display values (title, body, button texts, cancellable flag, compact flag, button style) as getter functions. It should expose them as Kotlin read-only properties instead, so presenters read idiomatically and callers use property access. The behaviour of every presenter, including the dialogs that deliberately swap button slots, must stay exactly as it is.

Today ProgressOutOfBoundsDialogPresenter overrides getPositiveButtonText, getBodyText, getSecondaryButtonText, getTertiaryButtonText, getTitleText and isCancellable as functions that return its private fields. Once the shared contract declares these as vals, each override becomes an override val with a custom getter. The catch is name clashes. This class already holds a private positiveButtonText field, so that field has to become positiveButtonTextValue, and setPositiveButtonText has to write to the new name. The other backing fields (title, message, negativeButtonText, cancelButtonText, cancelable) have different names, so they stay as they are. I use computed getters rather than turning the fields into the overridden properties. That way the setters keep mutating private state, and reads always reflect the latest value.

The same rename has to happen in the other presenters. UnlockConfirmationDialogPresenter, LogoutConfirmationDialogPresenter and SubscriptionPurchaseConfirmationDialogPresenter each need it, and SaveReminderDialogPresenter's resources field probably has to become a public override. I must keep the intentional cross-wiring, such as the positive slot returning negativeButtonText. Callers that use the getter style probably need a look. Tests should check that each property returns what its setter stored, with the swapped slots preserved.